The generated ObjectType declarations build each type through a synthetic defaults constructor: nulls for key fields and supertypes, plus a bitmask. That hides what each type actually declares. I want every type to state its key fields and supertypes explicitly, so the declarations read clearly and the bitmask convention is gone.

In PlainObjectTypeC, the type is built with the five-argument form: the name from StringTableB.getTypeName(2017), two nulls, mask 6 and a trailing null. The mask tells the constructor to fall back to defaults for key fields and supertypes, so the nulls are placeholders. The doc comment says exactly that. I'll call the three-argument constructor with CollectionsKt.emptyList() for both lists instead. That needs the CollectionsKt import and keeps the name lookup unchanged.

I'm assuming the defaults the mask stood for are empty lists. It's worth checking that against the ObjectType constructor so a test can confirm that keyFields and implements both come back empty. The same rewrite covers the sibling types. Where a type has supertypes, I keep them in listOf, make the key-field argument an explicit emptyList(), and read InterfaceTypePlain and PlainInterfaceType2 through their static fields rather than companion.getType(). The doc comment that still describes mask 6 is now stale and probably should be reworded.